AppPreferences exposes its accessors under one-letter names such as i, h, j, c, a and e. Call sites like the map-layer choice under "MAP_TYPE_ROUTE" cannot be read or checked without looking up what each letter does. Give them self-describing names so storage calls say what they store.

Today LiveEarthClickListener stores the chosen map layer by calling AppPreferences.getInstance().i with a value and the "MAP_TYPE_ROUTE" key. It passes 1 for the default style, 2 for night and 3 for the hybrid satellite layer. Nothing in the name i says it writes an Int. The same opaque letters appear elsewhere. h writes booleans, j writes strings, c reads ints, a reads booleans and e reads strings. I want to rename the accessors in AppPreferences itself rather than wrap them in helpers. Wrappers would leave two names for every operation and keep the letters alive. The renames are putInt, putBoolean, putString, getInt, getBoolean and getString.

The argument order stays as it is. putInt takes the value first and the key second, while putBoolean and putString take the key first. I keep that order so no call behaves differently. Every caller has to move together, or the build breaks. That includes RouteFinderClickListener, StampViewModel, the camera and language listeners, the call and comment in CameraFragmentCallbacks and ScreensTest. Other callers probably exist and still need a search. The existing tests pin the behaviour: after a stamp pick, getInt("SelectedStampPosition", 1) returns the picked position, and after a language change getString("LANG_CODE", "") returns "fr".